String lookups across the transport and main screens go through two parallel helpers on ResourceUtil, getString and getString2. Having two lookups for the same job is confusing and makes it easy for screens to resolve text inconsistently. Every caller should use the single getString helper, with no change in what the user sees or in how the buttons behave.

In this fragment, the click handler for tv_all_start_pause picks its action by comparing the label's current text with the results of ResourceUtil.getString2 for all_pause_upload_down and all_start_upload_down. A match on the first calls transportManager.pauseAll, and a match on the second calls stopAll. Any other label does nothing. The LARGE_FILE_TRANSFER_LIMITED toast also fetches its format string through getString2 before filling in the docname and the formatted size. The upload, transport and common fragments and the main activity follow the same pattern. I want one lookup path, so I switch every call to getString with the same resource id and context arguments. Whatever else refers to getString2 still needs checking, and the helper can probably be retired afterwards.

The fragile part is the label comparison. If getString resolved text differently from whatever setText puts on the label, for example through another locale or resources object, neither branch would match and the button would silently do nothing. I need to confirm that the two helpers return identical strings here. A test should check that tapping the button in each label state still calls pauseAll or stopAll. It should also check that the formatted toasts still fill in their placeholders correctly.